The navigation code names things after what they are not. The field holding the video screen is called channelList. The generic wait screen is called playbackCanvas. The running task is currentPlayback, and the command that opens the WAP site is retryCommand. The method that starts a channel update is named showWelcome, and a few others are just as misleading. This makes every caller confusing to read and easy to get wrong. Rename these members so each name says what it holds or does, and update all callers. Behaviour must stay exactly the same.

Today Navigator keeps a public PlaybackCanvas field called channelList, and it always holds a VideoScreen. startStream builds that VideoScreen, and showChannels either creates it or calls setVideoInfo on it, then displays it and calls start. The WaitScreen that updates, playback and stopping all share lives in playbackCanvas, and the CancellableTask running on it lives in currentPlayback. showWelcome does not show a welcome at all. It builds a splash wait screen and starts a UsageReporter with the update wait message. refreshOverlay calls initVideoControls on the screen when a player exists. getChannelUrl(boolean ch1) picks between the ChannelListURL1 and ChannelListURL2 app properties. furtherInfoForm is a ChannelInfoForm. retryCommand is labelled with wapSiteLabel, closeCommand with servicesLabel, and selectCommand with emptyEntryText.

The cause is plain: the names describe earlier or imagined roles, not what the code does. Someone reading ChannelManager sees selectCommand trigger showWelcome and closeCommand open the services URL, and neither reads as intended. I want each name to match its behaviour. channelList becomes videoScreen, playbackCanvas becomes waitScreen, and currentPlayback becomes currentTask. startStream and showChannels become createVideoScreen and showVideo. showWelcome becomes updateChannels, and refreshOverlay becomes initVideoControls to match the VideoScreen method it forwards to. getChannelUrl becomes getChannelListUrl, with its parameter renamed to first. furtherInfoForm becomes channelInfoForm. The commands become updateCommand, wapSiteCommand and servicesCommand.

I considered changing behaviour alongside the renames, such as merging the repeated WaitScreen setup in updateChannels, playChannel and stopPlayer into a helper. I'm keeping this a pure rename so it stays mechanical and easy to check. I'm also keeping each command's type and priority as they are: SCREEN at 1 for update, and SCREEN at 2 for the WAP site and services commands. Only the stray spacing in the old declarations gets tidied.

The label constant has to follow. Strings.emptyEntryText becomes updateChannelsLabel, still LocaleStrings.get(1304). ChannelManager both appends this string as the root placeholder in showFolder and compares the selected entry against it in commandAction. Both sites must switch together, which they do because they refer to the same constant. The comment on that constant already says so. The comment in the SELECT_COMMAND branch should say the placeholder starts the channel update rather than opening a welcome screen.

Other callers need updating. ChannelManager's command dispatch moves to updateCommand, wapSiteCommand and servicesCommand. Its getListUrl toggle logic and Javadoc move to getChannelListUrl. PlayerTask calls createVideoScreen and initVideoControls after prefetch, and showVideo when playback is ready. Because these are public statics, I still need to search the project for any other reference to the old names, for example where commands are added to lists or forms. A missed reference would fail to compile, which is at least easy to catch. Edge cases are unchanged: showVideo still creates the screen only when none exists, and initVideoControls still does nothing without a screen or a player.

Tests should pin down that behaviour is identical. Selecting the placeholder entry in an empty root folder should still start the update task. The update command, WAP site command and services command should each reach the same action as before. The stored list URL should still alternate between ChannelListURL1 and ChannelListURL2 when toggled. Playing a channel should still end on the video screen with controls set up.